When a client's cancelAll runs, as on logging out, requests that were made but not yet handed to the request queue are missed. They go out later and their responses arrive on the next session. After several rounds of logging out and back in, the main screen can show stale data. A cancel should stop every request carrying that client's tag.

Today the ApiRequest constructor posts a Runnable to the main-looper handler, and the request reaches the queue only when dispatch runs. BaseApiClient.cancelAll calls requestQueue.cancelAll(requestTag), which only affects requests already in the queue. Any request still waiting on the handler is missed, so it is sent after logout. I could post the cancel onto the same handler so it runs after the pending dispatches, but then cancelAll would no longer take effect when it returns. Keeping handles to the posted Runnables for removeCallbacks would be clumsier. Instead I'll record each request in a static waiting list when it is made, and drop it at the start of dispatch so the list stays small. A static cancelWaiting(tag) cancels every waiting request whose tag is that same object, and dispatch already returns early when canceled is set.

The list is a CopyOnWriteArrayList, so dispatch can remove entries while cancelWaiting is looping over it. cancelAll calls cancelWaiting right after the queue cancel. I still need to check that cancel() sets canceled. The test should log out and back in with the remembered password several times, then check that the fans count and store name on the worktable match the server.